Three helpers that move file data around have problems. When a download or upload fails partway, the streams they open stay open and leak file handles. In the multipart upload, a "File" entry whose path contains the separator used between entries has its path cut short, so the wrong file, or no file, is sent. When a picked content URI is copied into the cache, a display name containing slashes makes the copy land somewhere other than the cache directory, or fail. Streams should always close, and full paths and plain cache names should be used.

All three spots open streams by hand and close them only on the happy path. The download helper opens the connection's input stream and a FileOutputStream on the path from buildDownloadPath, then closes both after copyStream. The upload writes a file body from a FileInputStream. The content-URI copy opens the resolver stream and a FileOutputStream. If copyStream throws, the exception goes to the surrounding catch and AppLogger, and nothing is closed. I'll switch each to try-with-resources. In the URI copy, openInputStream may return null. A null resource is allowed in try-with-resources, so the existing early return null stays where it is, and the output file still isn't created in that case.

The upload parses text into pairs, splits each at its first comma into name and value, and writes a form part per pair. The value comes from pair.substring(comma + 1), so a file path that contains the pair separator is already truncated by the split. I'll document that the "File" pair is last. For that pair I'll take the value from the original text, starting just after its comma and running to the end, using text.indexOf(pair). After writing the file part I'll break out of the loop so the leftover pieces of the split path aren't written as extra fields. One thing I accept: indexOf finds the first occurrence, so this relies on "File," not showing up earlier in the text. I still need to check that callers put File last.

For the cache copy, name comes from the display name or getFileNameFromPath. Passing it straight to new File(context.getCacheDir(), name) keeps any slashes, so the target resolves to subdirectories that may not exist, or to a spot outside the cache dir. Wrapping it as new File(name).getName() keeps only the last segment. An empty name is still a possible case that I haven't handled here.

Tests should cover these cases. An upload whose file path contains the separator should send the whole path, with no stray parts after it. A content URI whose display name contains slashes should produce a copy directly in the cache directory. A stream that throws partway through copyStream should leave both streams closed. A null input stream should still return null.